The list item lambda calls composer methods that do not exist on the public Compose runtime `Composer` API. These include `shouldExecute` as a member, `getApplier` used where a key hash is wanted, `getScope`, and the `ComposerEmpty.Empty` sentinel. Because of this the item rendering does not compile or link against the real runtime. It should use the runtime's actual API so composition, skipping and remembering behave correctly.

In the case 2 branch, the item lambda gates its body on `composer.shouldExecute(...)`. It takes the compound key hash from `composer.getApplier()` and reads the composition locals through `composer.getScope()`. When remembering the `ColorHolder`, it compares the remembered value against `ComposerEmpty.Empty`. None of these match the runtime's `Composer`. The applier is not a key hash, `getScope` is not how the current composition local map is obtained, and the empty sentinel lives on `Composer.Companion`. I am mapping each call to its real counterpart. The hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and the sentinel from `Composer.Companion.getEmpty()`, which means importing `androidx.compose.runtime.Composer`. Skipping goes through the static `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)` helper rather than a member method. The other composables use that helper the same way, so the skip logic should stay identical: execute when `(i1 & 3) != 2` or the force bit is set.

This file is one of several getting the same treatment, and the dialog, header and run-result files use the same mappings. I still need to check whether `ListItemLambda` has other calls further down that need migrating, such as `nextSlot` or `updateValue`, which should become `rememberedValue` and `updateRememberedValue`. A test should confirm the item recomposes and skips correctly when the changed bits equal 2. It should also confirm the remembered `ColorHolder` is created once and rebuilt only when `changed` is true.